The fragment-hosting activity no longer builds against the activity-interaction interface, which now declares different nullability for its fragment, alert-dialog tag and alert-dialog type bounds. Its overrides need to match that interface again so the identity client compiles, without changing how the activity behaves.

Right now `IdentityClientActivity` overrides `pushFragmentOntoStack` and `activityShouldFinish` with a nullable `Fragment?`. It declares `dismissAlertDialog` with a nullable `String?` tag. The generic `showAlertDialog` is bounded by non-null `Fragment` and `AlertDialogFragment.OnClickListener`. The interface now wants a non-null fragment and tag, and nullable upper bounds on `T`. Kotlin treats a mismatch like that as no override at all. The fix is to make each signature match exactly. Keeping the old types and adding shims would not count as overriding. `activityShouldFinish` ignores its argument and just calls `finish()`. The alert-dialog methods have empty bodies. So none of this changes behaviour here. Inside `pushFragmentOntoStack`, any remaining null handling of `fragment` probably just becomes redundant.

Callers that used to pass a possibly-null fragment must now unwrap it first. `AuthorizationClientActivity` has to get the same signature changes. The `CommonUtil` sites have to assert non-null. A build check is the main test. I would also pin down that `activityShouldFinish` still finishes the activity and that `dismissAlertDialog` stays a no-op.